The app's Robolectric screen tests each carry their own copies of the same small steps. Each one clicks a view and then waits for background work, reads a TextView's text, reads the latest toast, passes a finished screen's result back to the screen that started it, launches the home screen and taps a tab, and gets at the stub server's state. RepairOrderTest, OrderScreens, JoinOrderTest and WalletTest each reimplement these, sometimes under clashing names. I want the tests to share one set of these steps so they read the same way. A fix to a step, such as waiting for tasks after a click, should then apply everywhere.

Today RepairOrderTest does everything inline. Openers call performClick on a view and then, only sometimes, StubHost.waitForTasks. It reads toasts through ShadowToast.getTextOfLatestToast. It hands the model chooser's result back to home with shadowOf(home).receiveResult and the chooser's result code and intent. It has a private text(Activity, int) that casts to TextView. In d4 it pulls a State out of StubHost.server().state() into a local. OrderScreens has its own text and returnResult helpers, and its returnResult also waits for tasks. JoinOrderTest has clickDialogButton, a private click, and a text(int) that actually means a string resource. So the same operation behaves slightly differently depending on which file you are in.

The waits are the real problem. In RepairOrderTest, tapFault waits after the click, but the clicks on failure_choose_next and confirm_order_fuwu_layout03 do not. The returnResult from the chooser in openFaultScreen does not wait either, while the OrderScreens version of returnResult does. A test passes or fails depending on whether its author remembered the wait. I would rather have one click that always waits, so these reads no longer depend on each call site.

I am putting these as static methods on the existing Screens host class: click(View), click(Activity, int), text, toast, returnResult and openTab, plus clickInDialog, pickDate, answerCamera and type, which the other tests need. A state() accessor goes on StubHost. Tests then import them statically. I could have pushed the helpers up into AppTest as instance methods. But OrderScreens is already an AppTest subclass with its own helpers, and static imports keep call sites like click(screen, R.id.failure_choose_next) short. Screens already owns next(), launch() and visibleTexts(), so it is the natural home. state() calls StubHost.server().state() fresh each time, so no test keeps a State field across logins.

Edge cases. Some clicks made with plain performClick that lead straight to Screens.next() stay as they are. Those are HomeFragment's fragment_home_immediately, MineFragment's tab row and the join tab's wallet row in WalletTest, and nothing that may need background work runs before the next screen is read. GridView.performItemClick in RepairOrderTest also stays without a wait. The toast after the bare next click checks that no colour or fault is chosen. The shared toast() must return the latest toast text exactly as ShadowToast did, because the tests compare Chinese strings such as "请选择手机颜色" and "最多只能选择3项故障". returnResult must keep the original order of arguments, from the finished screen to the receiver.

Elsewhere I have to make matching edits. In OrderScreens I drop its state field, its text overloads and returnResult, and openOrderList uses openTab. JoinOrderTest renames its resource-string helper to string() so it does not clash with Screens.text. WalletTest swaps its home-launch code for openTab and logs in as StubHost.ENGINEER. Its manual resets of AppPaths.counter and lastError go away, which probably means login now takes care of that, and it still needs a check. Unused imports for ShadowToast, TextView, State and shadowOf are removed.

No behaviour of the app changes, so no test is added. The tests should pass as before and now pin the same outcomes. In d3, the colour and fault refusals arrive as toasts, prices are "¥528.00" and "¥627.00", and a fourth fault is refused. In d4, the stored repair_orders row has type 2, store 1, colour 2, predict_price 528.00 and status 0, with the "下单成功" toast and the detail screen opening. I'll run all four suites to confirm the shared helpers behave the same.